The debounce base adapter extends a homegrown multi-type adapter bound to ChatItem and overrides a click hook with an unclear name. Other adapters, such as the cart list, want debounced item clicks for any multi-type item. It should sit on the standard BaseQuickAdapter multi-item base.

Right now DebounceBaseAdapter constrains T to ChatItem and extends MultiTypeAdapter. It overrides a method named o0(v, position), which lets a click through to super only when more than clickInterval ms have passed since the last accepted one. lastClickTime is kept per adapter instance. Because of the ChatItem bound, the cart adapter and its items can't reuse this without pretending to be chat items. The cryptic o0 name also makes it hard to tell what is being overridden. I'll rebase on BaseMultiItemQuickAdapter with T bounded by MultiItemEntity and override setOnItemClick, keeping the timing logic unchanged. I prefer that to loosening MultiTypeAdapter, because callers are moving to the library's names anyway (setOnItemClickListener, itemType).

DataBindingAdapter has to follow. Its bound becomes MultiItemEntity, and its hooks become onItemViewHolderCreated and convert. I should check that CartItem implements MultiItemEntity and registers its item types. A test should check that two clicks within clickInterval deliver only one, and that a click after the interval goes through.